The third-party login screen still uses the old account login task and old callback names, while the other login screens are moving onto a consolidated set of login tasks with renamed callbacks. It needs to follow the same structure so it builds again and keeps its behaviour: loading the login page once config arrives, and closing it after a successful platform login.

Right now ThirdLoginFragment requests the SDK update info and, in the callback's onSuccess, calls loadLoginUrl(result). When a platform login returns an account with getUserId() greater than 0, it starts an AccountLoginTask with the activity, account and platform, and closes the page in onComplete. Other fragments are switching to tasks named by login kind, such as AccountPasswordLoginTask, CellphoneLoginTask and ResetPasswordLoginTask. So the third-party flow should use the platform-specific task, PlatformLoginTask. Its Callback probably exposes onFinished instead of onComplete. The update-info listener's success method is probably now onSuccess2. The name is unclear, but the @Override requires it to match.

I'll keep the logic as it is. The userId guard stays, the same four constructor arguments are passed, start() is still called, and closeLoginPage and loadLoginUrl are still triggered from the callbacks. I still need to check that PlatformLoginTask takes those arguments in that order, and that no other caller of the old names remains. A test should confirm two things: a platform login with a positive user id closes the page once the task finishes, and a successful update-info response loads the login URL.